The hard-state error screen no longer matches the rest of the app. It still calls the old error-group getters on the toilet config, the old device-info lookup, the old OTA request task and packet builder, the old service-phone constant, ButterKnife's bind call, and the location callback's unclearly named accessors. The project's current classes use different names, so the screen needs updating. It should behave as before: list the active fault codes, send a fault report with a progress dialog, show and call the service number, and query the serial number when no device address is known.

This activity reads the four fault bytes from app.toiletConfig through getErrorGroupA to getErrorGroupD. If any byte, or certain bit patterns in the second one, signals a fault, it fills errorCodes. Groups A and C are always listed. B and D are listed only when the device supports extended errors, which it asks through app.deviceState.getDeviceInfo(). The report dialog posts through an OtaRequestTask and reads getResult() in otaHandler when msg.what is 1. onResume builds a query with PacketBuilder.buildQuery when no deviceAddress is known. The service phone comes from a DataSettings constant, and the location listener uses location.c() and location.e(). The purpose of those two is unclear from their names alone.

The problem is naming. Everywhere else the project now uses getHardState1 to getHardState4, a Config object from deviceState.getConfig(), HttpPostThread with getResponse(), CommandBuilder.buildCommand, and ble.BleUuids.contactNumber. HardStateErrorActivity1, FactoryNewActivity and UserAgreementActivity are being moved to these same names, so this screen should follow. The mapping is one to one: A becomes HardState1, B becomes HardState2, C becomes HardState3, D becomes HardState4. I have to keep the bit masks 0xE0, 0x18 and 0x6 on the second byte exactly as they are. Swapping HardState2 and HardState3 would quietly mislabel faults.

I could add compatibility aliases on the config class instead, so the old getter names keep working. I won't. That would leave two sets of names for the same bytes, and the sibling activities are already moving to the new ones. For view binding, I'll construct HardStateErrorActivity_ViewBinding directly with the activity and getWindow().getDecorView(), the same pattern UserAgreementActivity uses, rather than going through ButterKnife.bind. The returned Unbinder goes into a local and is never unbound. That matches the old code, which also ignored bind's result. For the location callback I'll call getErrorCode() and getAddress(), which read clearly, in place of c() and e().

One behavior change needs to be said out loud. Config.supportsExtendedErrors() always returns true, with a comment that the self check reports the extra fault bytes for every model. So groups B and D will now always be listed whenever the outer fault condition is met. I don't know what getDeviceInfo() returned before, so the screen may start listing those codes on models where it didn't. The call site is also worth a check: deviceState.getConfig() may return nothing before a model's function list is loaded.

The other swaps need checks too. HttpPostThread has to be constructed with (context, params, handler), have start(), and signal msg.what == 1 the way the old task did, or the progress dialog never dismisses. CommandBuilder.buildCommand((byte)0x3f, (byte)0x12) must produce the same bytes PacketBuilder.buildQuery did. If the framing or checksum differs, the serial-number query goes out malformed. ble.BleUuids.contactNumber needs to be the same number the old constant held. It is used both in the dialog message and in the tel: URI, so one value covers both.

A test should set each hard-state byte on its own and assert the exact error codes listed, including the masked cases on the second byte. It should confirm groups B and D now appear whenever the outer condition is met. It should compare the bytes from the query command against the previous packet for 0x3f and 0x12, and check that a response on the handler dismisses the progress dialog.